Many callback and coroutine methods, including both overrides in EventEmitterCoroutine, keep the shared sh5.a value in a local typed to its concrete class sh5, even though every one of these methods returns Object. Their locals should not depend on that class, consistently across the codebase.

Today EventEmitterCoroutine.invoke and invokeSuspend each read the variant byte, then store sh5.a in a local named unit of type sh5, and the switch on the variant presumably returns that value from some branches. Both methods are declared to return Object, so the concrete local type adds nothing at the return site. It only ties the method body to the sh5 class. The same pattern appears in a long list of sibling classes, such as ViewTask, DeferredActionTask, DatabaseReader and ContentLambda4, where the local is named result.

I plan to widen the local to Object and keep the initializer sh5.a. This is a narrower step than replacing the value or rewriting each switch. The object identity stays the same, so callers that compare against sh5.a should behave as before. One edge case needs a look: any place that calls an sh5 member through the local, or passes it where sh5 is expected, would stop compiling. The remaining files with this pattern need the same treatment. A test should confirm that each variant still returns the same sh5.a instance.